Several robustness problems in the HTTP helper class need fixing. The upload routine crashes if the calling thread already has a Looper, so it cannot be called twice on the same worker thread. The raw-socket GET asks for gzip/deflate but reads the body as plain text, and it throws when the expected CRLF CRLF terminator is missing. Failed or cancelled downloads leave empty or partial files on disk that later look valid, and cancellation is not reported as failure. Finally, when fetching a user's head info reports that the user does not exist, the listener should be told so, not just given null.

The upload path builds a SyncHttpClient and calls Looper.prepare() unconditionally, and the comment spells out the consequence: a RuntimeException if the thread already has a Looper, so the method runs at most once per worker thread. The simplest fix is to prepare only when Looper.myLooper() is null. I don't want to quit the Looper afterwards, since the callbacks run on the calling thread and something else may rely on it. The comment needs rewriting to say repeated calls are now allowed.

In the hand-written socket GET, the request header advertises "gzip,deflate", but the response is read as text and cut at a CRLF CRLF marker. Nothing decompresses it, so a compliant server could send bytes we can't parse. Asking for "identity" matches what the reader actually handles. In the same loop, sx.substring(0, n) runs right after indexOf, and when the marker is absent n is -1 and substring throws. Guarding with n >= 0 keeps the whole string in that case, which is the reasonable fallback.

For downloads, the synchronous method calls createNewFile before transferring. The comment says a failed transfer leaves a zero-length file and that the length check makes the next call retry. A truncated but non-empty file would probably not be caught that way, though. Deleting the local file on the failure path, just before return false, is cleaner, and the comment should change to match. The async variant is worse. When downloadKillMe() returns true the loop breaks, but m_b_ok is never cleared, so a cancelled download probably gets reported as success, and the MalformedURLException and IOException handlers are empty. In each of these paths I'll set m_b_ok to false and delete the file. In the cancel branch I use the existing file reference. In the catch blocks I rebuild the File from str_local_file_path, because the stream or file may not exist yet. One edge case: deleting while os is still open in the cancel branch. On Android the unlink works, and the stream is closed right after the loop anyway.

For head info, hcpoError gets an error string that is probably the server's JSON body. If it parses and status is "-1", I call linstener.user_no_exist_delete(user_id) and return. Any JSONException falls through to the existing user_info_notify(null). I still need to check that the listener interface already declares user_no_exist_delete, since it lives outside this class and every implementer must provide it.

Tests should cover several cases. Calling the upload twice on one thread must not throw. A GET response without a double CRLF should return the full text. A cancelled or failed download must report failure and leave no file behind. An error string with status "-1" should reach the delete callback, while malformed or other statuses should still notify null.